The scan result screen does not build or run against the support library. It extends a base class named `android.support.v7.app.o` and calls `j().d(true)` to show the action bar's up arrow. These names are unclear, and they do not resolve to the real AppCompat API. The screen should compile, open for all three result layouts, and show the back-up arrow. That way a scanned QR value can actually be displayed and checked.

Right now `QrScanResultActivity` extends `android.support.v7.app.o`. In each of the three layout branches (the original result layout, `_v2`, and the export layout), after `setContentView` and `configureStatusBar()`, it calls `j().d(true)`. These short names are unclear. From how they are used, the class is probably the AppCompat activity base, `j()` probably returns the support action bar, and `d(true)` probably enables the home-as-up display. I map them to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the call in exactly the same place in every branch, so behaviour stays the same and only the names change. I am not restructuring the branches or pulling the repeated setup into a helper. That would widen the change with no gain.

`getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check the manifest theme for this activity, or the call will crash when the screen opens. Other activities likely use the same short names and need the same mapping. A Robolectric test should open the activity with and without a `barcodeval` extra and confirm it reaches onResume without an exception. It should also print the text views, the `digitalvfy` checkbox state, any toast, and whether the activity is finishing.